The bill payment repository takes plain String ids. The same parameter might be a payment id or a bill id, and nothing tells them apart. deleteByBillId even needs a comment to say its id is a bill id. Passing the wrong kind of id compiles and silently works on the wrong rows. Payment lookups and deletions should accept only the matching typed identifier, so that mix-ups fail at compile time.

Today getBillPayments(billId), delete(id) and deleteByBillId(id) in BillPaymentRepositoryImpl all take String and forward it straight to billsLocalDataSource. A caller holding a payment id can hand it to deleteByBillId, or a bill id to delete, and the compiler accepts it. The domain model already has Bill.Id, and BillManager already uses it. So I'll use Bill.Id for the two bill-scoped methods and BillPayment.Id for delete. That is better than keeping Strings with clearer parameter names, because names alone don't stop a wrong argument.

The BillPaymentRepository interface has to change in step. So does BillPaymentCardInfoRepository, which takes a payment id. Callers such as PrintCopyOfBillUseCase, which still receives a String billId, will need to wrap it as Bill.Id(billId). BillManager.removeBillPayment should take BillPayment.Id as well. The local data source methods selectBillPayments, deleteBillPayment and deleteBillPayments are called with the typed ids here, so their signatures probably need to accept them too, or unwrap them; I still need to check that. A test should confirm that deleteByBillId removes every payment of the given bill and leaves other bills' payments intact.